The custom filtering screen for FlySat channels works, but its local variable names are misleading, and that makes the filtering logic hard to follow. One counter is called Screen although it counts contributing categories. A flag called allChecked is set when no category box is checked at all. A counter called Freed counts how many free/encryption filters ran, and the helper's parameters are called temp and carTAG. I want these names to say what the values mean, with the comments updated to match, and with no change at all to which channels end up in the result.

The OK handler in this fragment builds the result in stages. Each checked category box whose MoveData list is non-empty appends that list to mLocalTempChannel and bumps a counter named Screen. A second variable, allChecked, is set to 1 when none of the ten category boxes is checked, which is the opposite of what its name says. Then a counter named Freed records how many of the CI, FTA and TFTA filters were applied through FreeOrEncrytionFiltering. That helper takes parameters called temp and carTAG and loops over elements named list. The name Screen is unclear, and carTAG is unclear too. A reader following the empty-result logic has to work out the meaning of every variable from its uses.

The problem is purely readability. Nothing in the behaviour is wrong for me to fix here, and the comments already explain the intent, so the names should carry that intent as well. I will rename Screen to selectBox, which counts checked boxes that actually contributed channels. allChecked becomes noneChecked. Freed becomes filterCount, which is the name the matching KingOfSat fragment is moving to in the same sweep, and that fragment also gets noneChecked. The helper's parameters become channels and type, and its loop variable becomes channel. I will update its doc comment so it no longer refers to carTAG.

A few smaller spots get tidied in passing. In the categorisation loop, the throwaway String Title exists only to call contains("-R-"), so I will call getChannelName() inline. In the view setup, a LinearLayout is stored in a variable named relativeLayout, and I will rename it to parentLayout because it is the layout with id parent. I am deliberately not converting noneChecked into a boolean, although the KingOfSat fragment uses a boolean for the same idea. Keeping it an int compared with != 0 keeps the work a pure rename. The method name FreeOrEncrytionFiltering keeps its spelling because other code may call it, and renaming it would be a separate decision.

The edge cases I have to keep intact are the ones the comments describe. When mLocalTempChannel is empty, the CI/FTA/TFTA filters run over custom_filtering only if selectBox > 0, or in the noneChecked branch. temp_channel is cleared before filtering because the helper only appends to it. The type comparison stays equals, so "FTA" does not also match "TFTA". The later rule also has to survive: if a filter ran (filterCount > 0) but matched nothing, a non-empty category result is cleared instead of being kept unfiltered. Every comparison and branch must read exactly as before under the new names.

Other files get the same treatment. In the group filtering fragments, whereChannel and MapInfo become channelTitles and channelInfo, sendFirebase becomes logValue, and grp and fr become channel and freq. In the KingOfSat fragment, getSendTitle becomes sendIntent and result and count2 become noneChecked and filterCount. Each of these is local, so nothing outside the method should reference them, but I should compile the whole project to confirm.

A test should pin the filtering outcome, not the names. With only SD checked and SD non-empty, the result is the SD list. With no category checked and only FTA checked, the result is just the FTA channels from the full list, without any TFTA ones. When a category contributes channels but the checked encryption filter matches none of them, the result is empty. A channel whose name contains "-R-" lands in radio_channel regardless of its type.